EffectSubscription, the screen-lifecycle adapter that runs an effect and later tears it down, currently uses its own EffectScope and Subscription types. Callers who already write effects in Compose's DisposableEffect style cannot pass them in directly and have to wrap or duplicate them. It should accept Compose's disposable-effect scope and result types, so one effect lambda works in both places.

Today EffectSubscription holds a Function1 from EffectScope to Subscription, casting away the wildcard variance in the constructor. It keeps the returned Subscription and, in onDestroy, calls dispose() on it if it is non-null, so destroy before start, or destroy twice, does nothing harmful. I am switching the effect's parameter type to androidx.compose.runtime.DisposableEffectScope and its result type to DisposableEffectResult. I am not writing an adapter that maps Compose lambdas onto the local types, because that keeps two parallel abstractions. DisposableEffectResult exposes dispose(), so the onDestroy logic and its null guard stay the same. The cast still only drops variance. The doc comment still says EffectScope, and I should probably update it.

onStart has to build a DisposableEffectScope to call the effect with. Whether that type can be constructed from outside Compose still needs a look. Callers of the constructor and any leftover uses of EffectScope and Subscription in other files need updating. A test should check that onStart invokes the effect and that onDestroy calls dispose exactly once. It should also confirm that onDestroy without a prior onStart does not throw.